DeviceInfoJson still builds its preset properties through AdRequestParams and imports ScreenUtils from its old package. The rest of the analytics and report code is moving to AnalyticsHelper and the relocated screen utilities. It needs to follow so it compiles and gathers preset properties the same way as the other report payloads.

Right now DeviceInfoJson calls AdRequestParams.getPresetProperties2() to get the base JSONObject. It then adds fields to it, starting with the SDK name from AdManager2. The sibling report classes, EventReportJson and ActionReportJson, are switching that same call to AnalyticsHelper.getPresetProperties2(). AnalyticsHelper already holds the logic that fills device fields such as model, SDK int and screen dimensions. To stay consistent I point DeviceInfoJson at AnalyticsHelper too, and I keep the method name and return type as they are. I don't add a wrapper or keep the old class around, because every caller moves together. The ScreenUtils import needs the same kind of fix. SplashAd now takes it from app.storage2.viewpath, so I use that path here. AnalyticsHelper itself moves to DisplayUtils for its screen dimensions.

Nothing changes in how the JSON is built afterwards. The logStage calls and the put calls stay the same. I still need to check whether anything left in this file actually uses ScreenUtils. If nothing does, the import could go entirely. I also need to confirm that AdRequestParams no longer has any callers elsewhere. A test should check that the preset object still arrives non-null and carries the SDK name key, the same as the other report payloads.